Network calls across the app's screens go through several near-identical per-screen request helpers, such as the one used by the maintenance-record creation screen and others used by the check and against-order screens. They should all share one common request path. That way fixes and behaviour apply everywhere consistently, and the duplicated code stops drifting apart.

WarrantyUserLoadTask loads the people of the chosen warranty unit. It calls GcwbRequest.send with the activity, the login user id, the "PMS/MaintenanceRecord/GetUnitUser" path and the "UnitID" key paired with warrantyUnitSpinner's selected value. It stores the reply in warrantyUserListJson and signals WARRANTY_USERS. Sibling tasks use PmsCheckRequest or PendingCall, which probably duplicate the same posting logic with slightly different signatures. I'm folding them all into one ApiRequest.send in the net package. Its signature takes the context, a user id (null where the old helper took none), a path and key/value pairs. I'm not keeping one helper per screen and making them delegate, because the call sites already have nearly the same shape.

For this file, only the import and the class name at the call change. The arguments and the handler message stay exactly as they are. The other load, commit and submit tasks need the same swap. The old helper classes can probably be removed once nothing references them, but that still needs a look. A test should check that ApiRequest.send builds the same request body, and handles a null reply the same way GcwbRequest did. This matters most for the null-user-id callers.